The code casts the result of findViewById explicitly in many places, for example to RecyclerView in ImageGridFragment. Lint flags each of these casts as redundant, and they add noise. The codebase should drop these casts so the view lookups read cleanly and the warnings go away, with no change in behavior.

In ImageGridFragment.onCreateView, the RecyclerView is looked up with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the target, so this cast does nothing. Lint reports it as a redundant cast. The same pattern shows up across fragments, activities and adapter view holders: toolbars, TextViews, ImageViews, WebViews and the custom views. I will clean all of these up in one pass so the codebase stays consistent. I am not adding @SuppressLint or turning off the lint check, because that would hide the noise without removing it.

The change only works if the project compiles against SDK 26 or newer. It probably does, but I still need to check the compileSdk setting. The field types stay the same, so nothing changes at runtime. The one thing to watch for is a call where the cast's target is not a declared type, such as a chained call. There, inference would fall back to View and the code would fail to compile. A successful build, plus the existing screens inflating as they do now, is enough to verify this.